The doc and inline comments in the workout activities keep referring to "the first commit", for example "the first commit's step screens" and "The first commit names only rows 11 and 12". That is project history, not a description of the code. Readers need the comments to say plainly what the workout contains and which screens it goes through.

Right now the class comment on MainActivity1 for Clase6Nivel2Entreno12 says the workout includes "the first commit's step screens on its way". The comment above EJERCICIOS says the first commit names only rows 11 and 12, in its MainActivity11. The code itself is fine. What is wrong is the wording: it ties the explanation to a commit instead of to things a reader can open, such as MainActivity11 and the Clase6Nivel2Entreno17 rows. I'll rewrite the comments to speak in the present about the code. Rows 11 and 12 are named in this routine's MainActivity11. The other rows repeat Clase6Nivel2Entreno17's rows at 40 seconds. The workout passes through its step screens. The facts stay the same, only the framing changes.

The same wording turns up in other MainActivity1 classes, for example the one for Clase6Nivel2Entreno6, so I'll make the same fix there and search the project for any remaining "first commit" phrasing. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.